The new MediaStore sync and the background jobs need to describe a media item through the record builder: its ids, dimensions, size, folder, path, dates, duration, expiry, special type, per-item status bits and the job's processing options. Today the builder does not accept these properties under the names that code uses (the same names as in the media record builder it works with), so that code cannot build records. Every such property should be settable with a chainable call, and the options readable back, so the sync can insert new rows and jobs can mark progress and failures.

The builder currently holds a long list of fields (rowId, sourceId, width, height, sizeBytes, albumId, parentId, filePath, expiresAt, duration, modifiedAt, createdAt, title, signature, flags and more) and a build() that passes all of them to the MediaRecord constructor. It also has a generic setFlag helper, which setAwaitingSync already uses with FLAG_AWAITING_SYNC. What it lacks is an entry point for most of these fields under the names the sync and job code call. The new sync reader, for example, chains setMediaStoreId, setDateModified, setDateTaken, setHeight, setWidth, setSize, setDuration and setBucketId on a builder created with a null byte array.

I will add thin setters that write into the fields that already exist, rather than adding fields or changing MediaRecord. Adding fields would mean widening a constructor with dozens of positional arguments and touching every place that builds or reads a record. A second builder class would duplicate all of this state. So setId goes to rowId, setMediaStoreId to sourceId, setSize to sizeBytes, setBucketId to albumId, setBucketName to parentId, setPath to filePath, setDateModified to modifiedAt and setDateTaken to createdAt. setSpecialTypeId goes to title, and the processing options live in signature through setPayload, with payload() reading them back. Some of these pairings, like the folder name in parentId and the special type in title, are not obvious from the field names. I will comment them, and whatever reads records back has to use the same mapping; that code still needs a look.

Status bits go through setFlag: pending at 0x1000, flagged at 0x2000, face detection failed at 0x4000 and thumbnail failed at 0x8000. The labeling state takes four bits starting at shift 16. I need to confirm these bits do not collide with FLAG_AWAITING_SYNC or any other flag already defined here. setLabelingState clears bits 16 to 19 before writing and masks the value to four bits, so a second call replaces the old state and never leaks into neighbouring flags. setFlagged takes no argument and only ever sets its bit.

setExpirationTime takes an Optional. Empty becomes 0, which then has to mean "does not expire" to every reader. A present value is cast to Long, so a caller passing any other boxed type would fail with a class cast. setDuration wraps the int in an Optional, matching the field's type. Beyond this file, the sync code depends on MediaRecord producing its own content values and on setters such as setMimeType, setOrientation and setMediaType. I still need to confirm those exist with the signatures being called.

A test should build a record through the new setters and check that each value lands in its intended MediaRecord field, especially parentId, title and signature. For flags, it should check that the four bits toggle independently and leave the existing awaiting-sync bit alone. For the labeling state, setting a value above 15 should be masked, and setting it twice should leave only the second value in bits 16 to 19. For expiry, an empty Optional should yield 0 and a present Long should pass through unchanged.